When the beslagvrije voet calculation is mailed from step 4, the HTML attachment is written as a hidden file in the device's shared external storage. Any app with storage access can read it, and the calculation holds personal financial data. The attachment should stay in the app's own storage. Only the mail app the user picks should be able to read it. The mailed content must stay the same.

Right now both step-4 activities, BelastingVrijeVoetStap4Activity and its copy, build fileNaam from Environment.getExternalStorageDirectory() plus "/.Berekening.html". They write the HTML there and attach it with Uri.fromFile. A file:// uri into shared storage leaves the data in a public location until onResume deletes it. It also depends on the receiving app reading shared storage directly. I'll write the file to getCacheDir() instead and serve it through a small read-only ContentProvider that opens that one cache file. The mail intent gets a content:// uri plus FLAG_GRANT_READ_URI_PERMISSION, so only the chosen app can read it. A hand-rolled provider keeps this minimal. FileProvider is the usual alternative, but it would need extra XML path configuration and a support library. The manifest probably needs the provider registered under the authority, and that still needs a check. The file write moves to try-with-resources. If writing fails, the user now gets a toast and no mail is sent, instead of a broken attachment going out. onResume cleanup has to point at the cache path too.

In the Robolectric test I'll stop resolving the uri as a file path and reading it with java.nio Files. The test should assert that no .Berekening.html exists in external storage, that the read-grant flag is set, and that the uri scheme is "content". It then reads the HTML through the activity's ContentResolver and checks the same heading and specification order as before.